The static field-injection methods in AwareMainActivity_MembersInjector, injectDownloadSetting and injectNetworkTool, carry nothing that says which field each one writes. Other injectors and tooling then have to guess the target from the method name. Each method should identify its exact field, consistently with the sibling injectors.

Right now injectDownloadSetting and injectNetworkTool are public static methods that assign instance.downloadSetting and instance.networkTool directly, and injectMembers calls them with the provider values. The only link between a method and its field is the method name. That is weak: several classes here (AwareMainFragment, MineDownloadActivity, MineBasketActivity and others) all have fields named downloadSetting and networkTool, so a name alone does not say which class's field is meant. I'll annotate each method with Dagger's InjectedFieldSignature, giving the fully qualified owner class plus the field name, for example com.solmevan.teacher.courseaware.page.AwareMainActivity.downloadSetting.

The assignments themselves stay as they are, and null still passes through unchanged. I need the dagger.internal import. The Dagger version on the classpath probably has to provide this annotation, and that still needs a look. The same treatment goes to the sibling injectors so they all stay consistent. A test should compile the module and check that each inject method's annotation string exactly matches its owner class and field. The package path matters, especially for classes under preparation.page.mine.